The Google Play services bridge no longer builds against the current helper classes. Its dispatch for several script APIs still calls members on the Play services manager under names that no longer match: the availability check, the "make services available" call that takes a script callback, and the error resolution call that takes an error code, result code and callback. It also hands the raw script arguments to the hint manager and the app update module in a type those classes no longer accept. Scripts using these APIs should reach the correct native behaviour again, with nothing else changing.

The library's call handler is a long `when` over `apiName`, and most branches build a helper object and forward the script arguments. The branches I care about are two hint branches that build a `HintManager` and call `requestHint(params)`, four app update branches that build an `AppUpdateModule` and call `checkForAppUpdate`, `requestAppUpdate`, `completeAppUpdate` and `registerUpdateListener` with `params`, and three branches on `GooglePlayServiceManager`. Those three call `getAvailabilityStatus()` and wrap the result in a one-element array, call `dispatchFunction(callback)` on the main thread through `KonyMain.runOnMainThread`, and call `showResolutionDialogWithoutNotify(errorCode, resultCode, callback)`.

The problem is that the manager's members go by other names now. The availability check is `isGmsLinked()`. The call that makes services available and reports back through the script function is `makeGooglePlayServicesAvailable(callback)`. The resolution step is `raiseErrorResolutionIntent(errorCode, resultCode, callback)`. The same kind of drift is happening in other libraries right now: local authentication is moving to methods like `checkFeatureAvailability3` and `cancelAuthentication` on a `FingerprintManager` object. So I'm not going to keep the old names alive with aliases. I'll point each branch at the member that does the work. Going by the names, the mapping looks one-to-one. I still want to read each target method to confirm it takes the same arguments and has the same threading expectations. `makeGooglePlayServicesAvailable` in particular should stay wrapped in `runOnMainThread`, since it probably touches UI.

The second issue is the argument type. `requestHint` and the four `AppUpdateModule` methods apparently want a plain array type, `Array<Any?>` for hints and `Array<Any>` for app update, while the handler's `params` is declared differently, probably as a nullable or variance-projected array. I could change the signatures of those five methods to accept whatever `params` is. But they are shared helpers and other callers may depend on them, so I'll cast at the call site instead: `params as Array<Any?>` for the two hint calls and `params as Array<Any>` for the four update calls. At runtime both are the same object array, so the cast shouldn't change behaviour for well-formed calls.

There are edge cases in that cast. If `params` can be null, an `as` cast to a non-null array throws instead of reaching the helper. The hint branches already check the arguments and throw a `LuaError` before the call, so they should be fine. The update branches have no visible guard, so I should check how the VM invokes the library. Also, `Array<Any>` is not enforced element by element, so a script passing nil still delivers a null element into the app update module. That module already gets raw script values today, so this is no new exposure, but it's worth keeping in mind.

Everything else stays as it is: the `apiName` comparisons, the `LuaError(101, …)` throws for bad arguments, the conversion of the first two resolution arguments through `CommonUtil` and the `Double`/`Function` type checks, and wrapping the availability status in `arrayOf<Any?>`. One thing I want to confirm is what `isGmsLinked()` returns. If it is a Boolean where the old call returned a numeric status, scripts would see a different value type, and I need to decide whether that is acceptable or needs converting.

For tests, I'd like a Robolectric test that builds the library and runs each of these API names. It should check that the availability call returns a single-element array holding the manager's result, that the callback variants reach the manager with the same function object and integer codes, and that hint and app update calls get the original argument array. Bad arguments should still raise error code 101.